TheaterFragment keeps a class-level isFirstPage property that is never meaningfully used. loadDramas declares a local with the same name that shadows it, and the callback also snapshots the page separately. The dead field and the duplicate snapshot make the replace-or-append logic confusing to read. Paging behaviour should stay the same, with one clear source of truth.

Right now loadDramas captures two locals before calling searchDrama. One is isFirstPage, set to page == 1. The other is requestedPage, set to page. Inside the callback, isFirstPage goes to adapter.bindPage, and requestedPage is used to set page to requestedPage + 1. The private var isFirstPage on the class is initialised to false, and the local shadows it inside loadDramas. This makes it look like shared state that the callback depends on, when it is not. The two locals carry the same information. So I'll drop the field and the extra local, and pass requestedPage == 1 to bindPage directly. That keeps the "snapshot before the request" rule in one value and stays correct if a refresh resets page while a request is still in flight.

I considered keeping isFirstPage as the only snapshot. I'll keep requestedPage instead, because the next page is computed from it anyway. The comment above the capture then changes from "these" to "this". Probably the sibling screens have the same unused firstPage field and should be cleaned up alongside, but I still need to check each one. A test should pin down that a page-1 response replaces the data even if page changed mid-flight, and that later pages append.